The hand-maintained data binding classes, such as ProblemQueryBinding, refer to the data binding runtime and the resource class through names that do not exist in the real libraries. Examples are R.ViewIds, e_2.u0, n0, r0, s0 and v0. As a result they do not compile against the standard androidx.databinding API. They also do not satisfy its abstract contract, because the required variable-setting and field-change callbacks are missing. These classes should build against the real ViewDataBinding and R.id. They should keep their current behaviour: every view stays mapped to the same slot, and a rebind still happens on construction.

Today ProblemQueryBinding imports R.ViewIds and maps five view ids into slots 1 to 5. Its constructor calls androidx.databinding.e_2.u0 with a count of 6 to collect the views. It tags the root under ViewIds.dataBinding and then calls s0. The overrides n0, r0 and s0 clear, test and set dirtyFlags, and s0 ends by calling v0. From how they are used, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 maps onto mapBindings. None of those short names resolve against the real library, so the class cannot compile. I will treat all of these as renames of the real API and make no change to behaviour.

The real mapBindings is static and takes the DataBindingComponent first. I pass null there, which matches the null passed as the first argument to super. The remaining arguments keep their order: the root, the count of 6, a null for included layouts, and viewIds. The count stays 6 because the slots run from 0 to 5. The ids move from R.ViewIds to R.id under the plain R import. The dataBinding tag key moves to R.id.dataBinding in the same way. The dirty-flag logic stays exactly as it is. The constructor still marks the binding dirty and requests a rebind through invalidateAll.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both methods simply return false. I prefer that over pushing stub versions up into EditFormBinding, because each generated-style binding normally owns these methods itself. The same conversion is needed in the sibling bindings. AddTenantBinding2 has extra work: it uses IncludedLayouts.setIncludes, whose argument order differs from the old J call, and setContainedBinding in place of the direct field write. EditFormBinding's constructor signature should probably be checked so that it matches what super receives.

A test should inflate the layout and bind it, then check three things. The button, edit text and count label should be the expected instances. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true before executePendingBindings and false after.